In GalveLorViewModel, the joy-days fetch finishes on a background dispatcher, and its success branch updates the cache and then UI-facing state from that same thread. This can race with main-thread readers or break observers. Successful results should be applied on the main thread, with the cache write still happening before the UI update.

The fetch is probably launched with Dispatchers (the import is already there), so the collector of the response flow runs off the main thread. In the DataState.Success branch, the code writes response.data into joyDaysByDay[operationType] and then updates the UI. Doing both from a background thread is the problem. The map is likely read on the main thread when the next call checks the cache, and UI state should be changed on main. The Loading and Error branches do nothing, so they can stay where they are.

I'll wrap only the Success branch in withContext(Dispatchers.Main). The network and response work stays on the background dispatcher, and the cache write and the UI update both move to main together. That keeps the comment's promise that the cache is filled before the UI changes. Switching the whole launch to Main would also put the fetch on the main thread, so I won't do that.

This needs the withContext import. Because withContext suspends, the surrounding collect lambda has to be a suspend context, which it probably already is. A test should use a test Main dispatcher and check two things: that a success leaves joyDaysByDay filled for that operation type, and that a second call with the same type takes the cached branch.